In FeedbackViewModel's image-saving code, the decoded bitmap is held in a one-letter variable, `b`, which makes the decode-and-save step harder to read and review. Give it a descriptive name while keeping behaviour exactly the same.

Inside the try block, the code decodes the image at the given uri at full size, since the options set inSampleSize to 1 and inJustDecodeBounds to false. It keeps the result in a local called `b`. It then passes `b` to LogUploadUtil.saveImage as a PNG. The file name is the current millisecond timestamp, and it goes under the cache path's image folder. An empty result becomes null, and any Throwable also yields null. The name `b` says nothing about what it holds, so I am renaming it to `bitmap`, which matches the type it carries.

This is only a rename of a local that is used in these two places. Decoding, save arguments, compress format, the ifEmpty mapping and the catch all stay the same. Nothing outside this block can refer to the local. No new test is needed. Any existing coverage of the save path should pass unchanged.